The built-in swear filter matches words inside other words, so harmless messages such as "the class password" draw a "Please watch your language!" warning. Also, one misconfigured filter rule (bad action or pattern) stops the whole plug-in from enabling. Both should be fixed.

The default "swears" rule in ChatFilter compiles its alternation of words with no boundaries, so "ass" matches inside "class" and "password" and the player gets a WARN for an innocent line. Anchoring the alternation with word boundaries on both sides keeps real swears matched while ignoring substrings. The moderation test should prove it: Bob first says "the class password", then "damn it", and exactly one language warning should appear in the output, not merely at least one.

Separately, loading a configured rule calls Pattern.compile and FilterAction.valueOf, and both throw IllegalArgumentException on bad input, which probably propagates out of enabling. I'd rather catch that for each rule, log a warning naming the rule key, and keep the rest loading than reject the whole config. That breaks the lifecycle test, which used a bogus "SHOUT" action to force onEnable to fail, so it needs another bad setting. A threadPoolSize of 0 probably still throws during enable, but I should check that before relying on it.